The thread list reloads in place on resume every time once it detects a login or a user switch. This happens because its remembered login state and user id are fixed at creation. The list should reload only when the login state or user actually changed since the previous resume.

In onResume, ThreadList reloads in place (loadThreads with mode 2) in three cases: a pending update while the resume check is off, a user who was not logged in at onCreate now having an id above 0, or a logged-in user whose id differs from savedCounter. isLoggedIn and savedCounter are set only in onCreate, so they go stale. After someone logs in or switches accounts, the second or third condition stays true on every resume, and each return to the activity triggers another full reload. The fix is to refresh both fields from appContext at the end of onResume, after the check. That way each resume compares against the state seen last time, not the state at creation.

I set them after the reload decision, not before, so the comparison still sees the old values. I also update the comment to match. A test should log in, resume once and expect one reload, then resume again and expect no reload. A user switch should behave the same way. The pending-update branch doesn't depend on these fields and stays as is.